The screen-state model classes, including BusinessAccountSurface and its siblings, do their parameter null checks, field equality and default-argument constructors through helper types with opaque names (ar0, sq0, xp0). Anyone reading or maintaining these classes cannot tell what those helpers guarantee, and the classes depend on them instead of on the standard Kotlin runtime. These models should use the ordinary Kotlin runtime helpers for null checks, equality, the default-constructor marker and the click-callback type. Construction, copy, equality and default behaviour must stay exactly as it is today.

Today BusinessAccountSurface rejects a null logout or openBrowser through ar0.e in both the main constructor and copy. Its equals compares all four fields with ar0.a, and the default-argument constructor takes a trailing sq0 marker that it never reads. The same opaque helpers run through EmptyListPlaceholderSurface, ErrorSurface, EmptyScreenSurface, FabModel and ButtonModel. ButtonModel also types its onClicked callback as xp0. By their call shapes these look like a parameter null check, a null-tolerant equality, the default-constructor marker and a one-argument function type. The kotlin.jvm.internal and kotlin.jvm.functions packages provide exactly those, so I'll move every model to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Function1.

I'm doing this as a straight substitution across all the model classes at once rather than writing local wrappers. Wrappers would hide the semantics just as badly. Changing one class alone would also leave the mask constructors typed inconsistently, because BusinessAccountSurface builds default ButtonModel and FabModel instances through their masked constructors with a null marker. Passing null still resolves fine against the new parameter type. The am0 return type of the callback is unclear, and I'm leaving it alone.

The points to watch are behavioural. title and message are nullable, so equality has to treat null and null as equal, which areEqual does. Whether ar0.e threw the same exception type as checkNotNullParameter still needs a look. Any caller elsewhere that names sq0 or xp0 explicitly needs the same update. Tests should pin down that a null logout or openBrowser is rejected in both the constructor and copy. They should also check that equality and hashCode hold across all four fields, including null title and message. Finally, the mask constructor must substitute the default ButtonModel, null strings and the default FabModel for bits 1, 2, 4 and 8.